When a second instance of the privacy-policy screen is launched and it is not the task root, it returns early from onCreate but stays open as a blank, half-set-up activity. That instance should close itself right away. The policy screen tests should cover this case.

In PrivatePolicyActivity.onCreate, the isTaskRoot() guard returns early whenever the activity is not the root of its task. It never calls finish(), so the system keeps an activity alive whose UI was never built. The same guard in MixAppActivity has the same gap, so I'm fixing both and testing each. I could make this a launch-mode rule in the manifest instead. But the code already makes the decision in onCreate, so adding finish() right before the return is the smallest fix and keeps the guard where it already lives.

In PolicyScreenTest I build the activity with Robolectric.buildActivity, then mark it as not the task root through the shadow before calling create(), because the flag has to be set before onCreate runs. After create() I assert that isFinishing() is true. Nothing else needs checking, because the guard exits before any dialog or system-UI work happens.